Both places that report a failed program's stderr, the executor and the Python stub, copy the kept error bytes into their own fixed buffer, with their own exception handling, before building a message. I want them to get the trace text directly, so the duplicated byte handling disappears.

Today ErrorDrain.trace() joins the drain thread and wraps the kept bytes in a ByteArrayInputStream. Executor then reads from it once into a 1000-byte buffer, guards against a null stream, catches IOException and logs it through Util. DRTStub does the same without the null check. Then each decodes the bytes with new String. Reading from an in-memory stream cannot really fail, so the try/catch is noise. If the drain already caps what it keeps, as the comments suggest, the callers' buffers are a second limit that adds nothing.

Rather than pull the copy into a shared helper, I make trace() return kept.toString(). That uses the default charset, just like the old new String call. Executor then concatenates it directly and drops its IOException, InputStream-free logic and the Util import. trace() never returns null, so the null guard goes too. DRTStub's own IOException and Util imports still need a look. A test should pin down that the message prefix stays the same, that the kept stderr text appears in full, and that an empty stderr yields only the prefix.